The free video call indicator on the dynamic video feed sticks. Once a backpack gift whose name contains "视频卡" has been seen, calls stay marked free even after the card is used up, until the fragment is rebuilt. Also, when the feed is refreshed, the old items keep showing, out of step with the emptied data, until the new page arrives. A feed that previously reached its end will not page again. The free flag should follow the current backpack, and refresh should reset the list cleanly.

When the fragment becomes visible again, onHiddenChanged reads GiftUtil's bagGiftInfoList and scans the gift names for "视频卡". It can set the adapter's free-video-call flag to true, but it never clears it. So the state from an earlier visit carries over once the card is gone. The simplest fix is to set adapter.setFreeVideoCall(false) at the start of the not-hidden branch and let the existing scan turn it back on if a card is still there. I could restructure the scan into a helper shared with the setup code, but a reset before the check is enough and keeps the change small. The initial scan in setup still only sets the flag true, which is fine because the adapter starts fresh there. I'll update that comment to note that onHiddenChanged now clears and rechecks.

In the refresh path, mList.clear() runs before loadNearbyDynamicList, but the adapter is not told. Until handleDynamicListMessage calls notifyDataSetChanged, the RecyclerView holds stale positions against an empty list, which risks inconsistency errors if it scrolls or binds. I'll call adapter.notifyDataSetChanged() right after the clear. hasMore is probably set false when a short page comes back, so I'll reset it to true alongside pageIndex = 0, or a refreshed feed could never load a second page. A test should check these cases. The flag goes false after the card vanishes between hide and show. The adapter count is zero right after refresh. Paging works after refreshing a feed that had ended.